The slide-out menu view is hard to read and review because its parameters and locals carry placeholder names such as paramView, paramInt, localMenuItem22, localMenuItem21, localIterator2 and localView1. They say nothing about what a value is: a tapped view's id, the skin panel being animated, the header row, the current account. We want every such name in the menu view, and in its list adapter, to say what it holds, with no change at all in behaviour. That way later fixes to skin switching, touch remapping and item selection can be made with confidence.

Today the menu view works, but nearly every parameter and local is named by its type and a counter rather than by its role. applySkinChange takes a paramInt that is really the clicked view's id. animateSkinPanel takes a paramView that is always the skin panel. rebuildMenuItems walks localIterator1 and localIterator2 over account rows and feature rows, and builds a localMenuItem2 that is the "功能" header. onItemClick keeps both localMenuItem22 (the tapped item) and localMenuItem21 (the row being restyled), and the two differ by one digit. Reading the selection logic means tracking which is which, and that is the real cost I want to remove.

The plan is a pure rename, guided by what each value is. The constructor gets context and attrs. The skin-change method gets viewId. The animated view becomes panel and its AnimatorSet becomes animatorSet, both in animateSkinPanel and in the expand branch of onClick. The iterators become accountIterator and featureIterator, the shared loop variable becomes item, and the header becomes header. The list builders return accountItems and featureItems, and the loop over accounts uses account. The touch handler takes ev, onClick takes v, and the event handler takes event. In onItemClick the tapped entry becomes item, the per-row entry rowItem, the chip views chip, and the fetched account currentAccount. The listener setter takes listener. I considered deeper cleanup too, such as typing the raw ArrayList and Iterator, merging the four identical skin cases in onClick, or reusing animateSkinPanel for the expand path. I am leaving all of that out so this stays reviewable as behaviour-neutral. Names like bool, str, i, j, k and arrayOfObjectAnimator stay as they are for now.

A few spots need care, because renaming can change meaning. The constructor parameter context now shadows the field, so the assignment must keep this.context, and the inflater must still read this.context. setMenuListener has the same shadowing, and it must keep this.listener = listener. In onItemClick both branches of the if/else declare a view called chip. That compiles only because each declaration lives in its own block, so I need to make sure neither leaks into the enclosing loop scope. rebuildMenuItems reuses one item variable across both loops, as it reuses localMenuItem1 today, and that stays correct. The unused local that aliases this.items in the setup code just gets a clearer name, menuItems.

The companion adapter has the same problem and should move in step: paramMenuView, paramInt, paramViewGroup and localView1 become menuView, position, parent and view. Its getView branches on view type and inflates per layout, and that flow stays the same. Nothing here is public API except the constructor, setMenuListener, the EventBus handler and the overridden Android callbacks, and there only parameter names change, so callers elsewhere are unaffected. Anything that reflects on parameter names would still need a look, though I doubt it exists.

No logic, constant, string or resource id changes. The "red" default, the "carrier.example" check, the "kxw_" prefix with the "kxw_file" fallback, the 500 ms and 100 ms durations, and the pre-API-11 remap arithmetic are all kept as they stand. The EventBus method keeps the name onEventMainThread and the MenuRefreshEvent type, so subscription is unchanged.

For verification, the build must succeed, and existing behaviour should be pinned down. Tapping each skin colour should post only when it differs from the stored one. The skin panel should toggle between expanded and collapsed positions. The list should be ordered as accounts, then the header, then features. Tapping a feature already shown should only close the menu. Selecting the current account from the message list should close the menu, while other accounts switch. A quick before-and-after comparison of these paths is enough, since any difference would mean a rename slipped into meaning.